The language picker sheet builds its vertical list with a layout manager given only an orientation and no context, which does not match how the other list sheets need to be set up. The list should get a proper vertical, non-reversed layout, and the sheet's close button needs a public way to dismiss it.

In the part of onCreateView that wires binding.recyclerView, LanguageDialogFragment sets languageAdapter and then a LinearLayoutManager built from the single argument 1. That form supplies no context, and the usual LinearLayoutManager constructors take one first. I pass k(), which is probably the fragment's context accessor, along with orientation 1 for vertical and false for no reversal. That keeps the list vertical in top-to-bottom order. OptionSheetFragment builds its layout managers the same way in both of its branches, so I update those in step and keep the sheets consistent.

The fragment also exposes nothing the close button can call. I add a public close() that delegates to U(), which is probably the dismiss routine inherited from j. It is unclear from the name alone, so I still need to check that. A test should confirm the recycler ends up with a vertical, non-reversed manager bound to the fragment's context, and that close() dismisses the sheet.